In CCExec_Magic, the magic jewel type appears as the bare literal 8 where it checks `m_Type`. Other game classes compare against the same bare 8, so a reader cannot tell what it means. I want the magic type named in one shared place. That keeps the checks readable and stops them drifting if the type's value ever changes.

CCExec_Magic compares `m_Type` with the literal 8 in two places. The loop over `CCMaze.cJewels` calls `MagicRun` only for a jewel whose type is 8 and whose `m_Ctrl` is 5. The setup path returns early unless the jewel's type is 8, and after that it sets `m_Ctrl` to 5. The same 8 is also used by CCMaze, CCExec_Init, CCExec_Equip and CCCHK_Hint when they set or test the magic type. Those uses have to agree, so a bare number spread across files is fragile.

The type table already lives in `CCHelpTBL`, so I reference a named magic constant from it rather than defining a private constant in this class. A private constant would just make another copy that can disagree with the rest. I import `CCHelpTBL` and leave the control value 5 as it is, since that is a separate state code. The constant's value has to stay 8, so behaviour does not change. A test should confirm that a magic jewel in ctrl 5 still runs its magic and that a non-magic jewel is still rejected.